The ring view's track circle never appears: it is drawn from an empty path while its arc ends up on the progress path instead. Separately, the TypeToken import in this view and elsewhere points at an unclear package rather than Gson's own class. Both should be corrected.

In the drawing code I create a fresh `trackArc` Path and compute `trackRadius` from the "RING_PAINT_SIZE" preference. Then I call `addArc` on `progressArc` instead of `trackArc`. The result is that `canvas.drawPath(trackArc, trackPaint)` draws an empty path, so the track is invisible. Meanwhile `progressArc`, which is probably built earlier in the method, gets an extra arc at the track radius and draws it with `ringPaint`. The fix is to send that `addArc` call to `trackArc`. I am not restructuring the method; the copy-paste mistake is the whole cause. The sweep value of `-batteryPower*360` stays as it is for now, and whether the track should cover the full circle still needs a look.

The `TypeToken` import comes from `cn.xsdl.hahaha`, and that name is unclear. Gson's class is `com.google.gson.reflect.TypeToken`. The `ColorListTypeToken` class has the same import, so it must switch too, and every other use should be checked. For a test, I would render the view at some battery level and check two things: the track stroke appears in `trackPaint`, and `progressArc` holds only its own arc.